On the messages screen, the server response is read on the main thread, inside the Runnable posted with runOnUiThread. Reading a response body there is network I/O on the UI thread. It can fail or stall the interface. The body should be fully read in the background callback, and only the parsing and UI updates should run on the main thread.

In the OkHttp onResponse callback, the code posts a Runnable to the UI thread right away. Inside it, it calls response.body().string() while dismissing the LoadingDialog and converting with OutXMLJson.OutXmlJson. string() streams the rest of the body from the network. Calling it on the main thread risks a NetworkOnMainThreadException or at least jank. It also holds the Response open past the callback. I'll read the body into a local String before calling runOnUiThread. I'll copy it into a final variable so the anonymous Runnable can capture it. The Runnable then passes that String to OutXmlJson.

If reading throws IOException, I'll print the stack trace and leave the body null. I keep the dialog dismissal and the rest of the UI handling in the Runnable so they still run. A null body then reaches OutXmlJson and Gson inside the existing try. I should check whether that path handles null or relies on its catch. A test should confirm that the body is consumed off the main thread. It should also confirm that a successful response with errcode "0" is still parsed into PublicMsg as before.